The two sensor listeners in CameraView declare onAccuracyChanged with the placeholder parameter names arg0 and arg1, which say nothing about what they hold. The parameters should carry meaningful names, so anyone reading or later filling in these callbacks can see what they receive.

CameraView holds two anonymous SensorEventListener instances, accelerometerListener and magnetometerListener. Each overrides onAccuracyChanged with parameters named arg0 and arg1, and both bodies are empty. Those names read like generated defaults. A reader has to recall the interface signature to know the first is the Sensor whose accuracy changed and the second is the new accuracy value. I rename them to sensor and accuracy in both listeners so the two stay consistent and read like the SensorEventListener interface. The onSensorChanged overrides already use a descriptive parameter, event, so they need no change.

This is a pure rename. Parameter names are not part of the Java method signature, so the @Override still matches and nothing outside the listeners is affected. The bodies are empty and never refer to arg0 or arg1, so there are no uses to update and behaviour does not change. No new test is needed beyond confirming the class still compiles.